Tapping an attached packing slip on the receive-PO screen does not open the slip. The viewer gets only the slip's file name, which is not enough to locate or load the document. Each attached slip, image or PDF, should open and show its actual content.

Right now viewPackingSlip finds the ReceivePoPackingSlipDomainObject in attachmentEvents whose id matches attachmentCountState.intValue and returns early if none matches. For a match, it builds an AttachmentViewState with IMAGE when isImage is true and PDF otherwise, and passes slip.attachmentFileName as the location. A bare file name is probably not something the image or PDF viewer can resolve. That is why the slip never renders.

The smallest fix is to pass slip.attachmentUrl instead and leave the IMAGE/PDF choice and the id lookup unchanged. I'll update the doc comment to say the slip opens from its url. I still need to check that attachmentUrl is filled in for every slip, including ones just attached on the device and not yet uploaded, since an empty url would break those. A test should check that the emitted AttachmentViewState carries the url, not the file name, for both an image slip and a non-image slip. It should also check that an id with no match leaves the state untouched.